GetSlotIdsQuery still points at the generated response adapter and selections it used before, but the GraphQL data adapter and selection classes across the SDK's internal layer have been renamed and regrouped. The query should use the current adapter and selection holders so that the module compiles and the slot-ID query keeps parsing its responses as before.

Right now GetSlotIdsQuery imports GetSlotIdsQueryResponseAdapter and GetSlotIdsQuerySelections. adapter() returns GetSlotIdsQueryResponseAdapter.Data.obj(), and rootField() builds a "data" CompiledField on QueryType.type using GetSlotIdsQuerySelections.root. The other operations in this package are also moving away from names like Data and root. For this query, the response adapter now lives as ProgressAdapter inside ProgressSlotsResponseAdapter, and the selection list is ProgressSlotsSelections.selections. My job is to repoint the two imports and the two call sites. The operation name NgpProgressGetSlotIds, the root type QueryType.type, and the empty variable serialization all stay as they are.

I'm only switching references, not rewriting the adapter inline, so the parsing logic stays in one shared place. One thing I still need to check is that ProgressAdapter is really typed for GetSlotIdsQuery.Data and that selections is a property, not a function. A useful test would run a sample slot-ID response through adapter() and confirm the parsed Data matches what came out before the change.